On the edit-labels screen, the style, specialties and language fields should be real editable text boxes. The user should be able to type or change labels directly, with each box pre-filled from the values passed in by the profile editor. Right now the screen only displays these values. Editing labels is the whole point of the screen, so it needs this.

Today the screen reads the extras type1, type2 and type3. If an extra is not the string "null", it strips the square brackets, turns commas into spaces, and assigns the result through the Kotlin `text` property of fenggeTv, techangTv and yuyanTv. Once these views are EditText in the layout, that assignment stops compiling. EditText's getText returns an Editable, so Kotlin won't accept a String assigned through the property. Calling setText with the built string works for both TextView and EditText. That makes it the smallest fix, and it leaves the existing cleanup of the string untouched. Wrapping the value with Editable.Factory would also work, but it only adds noise.

The checks in the if statements keep their current behaviour. A missing extra arrives as the literal "null", because the caller calls toString on a possibly null list, and in that case the field keeps whatever text it already has. The layout ids have to become EditText. The submit handler probably needs a look to confirm it reads the edited text back rather than the original extras. A test should start the activity with something like "[古典, 时尚]" and check that the field shows the labels without brackets and with commas replaced by spaces. It should also start it with "null" and check that the field is left as it was.